Widget data classes hold their content in a field typed as `com.bumptech.glide.c_2`, an unclear type from the image library. Widget content should be typed with the project's own domain type, so the CMS widget entities no longer depend on an image-loading library's internals.

Right now `TitleWidgetData` stores `data` as `c_2`, imported from `com.bumptech.glide`. It returns it from `getGlideSource()` and swaps it in `withGlideSource()` through `copy`. The abstract `WidgetEntity` declares both methods with `c_2` too, so every widget subclass is tied to that unclear image-library type. I'm retyping everything to `WidgetState`, which I import from the CMS domain entity package. I'm doing it across the whole hierarchy at once, because the overrides only compile if the base class and each subclass agree. I'm keeping the method names `getGlideSource`/`withGlideSource` so that callers don't have to change in the same step.

In this file only the type changes. `coreData`, `getDefinition()` and `toString()` stay as they are. The sibling widgets have to follow. Some of them used `override val data` or Kotlin properties against a Java base that declares getter methods, so those become explicit `getGlideSource()` overrides. Callers that build these widgets or read the source still need a look. A test should check that `withGlideSource` returns a copy carrying the new `WidgetState` with `coreData` unchanged.